The Room DAO implementation for the FileConversions table refers to Room and SQLite types and methods by short names whose meaning is unclear: s_2, r_2, x1_2, n0_2, e(), i(), z1, n1, d(), Q(), k(), and the util classes a_2 and b_2. These do not match the Room API the project builds against. The class is hard to read and review, and it is out of step with the other DAOs. It should be written against Room's public API, with the same SQL and the same insert, update, delete and lookup behaviour. Nothing the app sees should change.

This DAO holds four adapters: insert-or-fail, insert-or-ignore, delete, and update. Each supplies a SQL string and a bind method for FileConversionEntity. Every write method follows one pattern. It asserts that it is not inside a suspending transaction, begins a transaction, runs the adapter, marks the transaction successful, and ends it in a finally block. Today these calls are d(), e(), Q() and k(). The findByPath lookup acquires a query with one argument, binds the path, runs it, and resolves the five column indices through a_2.e. It reads the first row, or returns null when there is no row.

The problem is only naming. The SQL, the binding order and the transaction structure are all coherent, but the identifiers do not resolve to anything meaningful in Room's API. The sibling DAOs for book collections and migrated user marks have the same issue and are being moved to the real names at the same time. The new User DAO is already written that way. I want this file to match them.

I am choosing a one-to-one mapping rather than restructuring. The bases become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the query type becomes RoomSQLiteQuery. The overridden methods become createQuery and bind over a SupportSQLiteStatement. Binding uses bindLong and bindString. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The batch and single operations become handleMultiple, handle, insertAndReturnIdsArray and insertAndReturnId. The lookup uses DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The current code spells the adapter types fully qualified in place. I could keep that style, but importing the classes reads better and matches what the sibling files do. I am keeping every SQL string and every comment unchanged, so behaviour stays as it is.

The entity accessors are the part that reaches outside this file. The bind methods move from getId, getFilePath, getTargetFormat, getZamzarJobId and getStartedAt to the getRowIdValue, getFilePathValue, getTargetFormatValue, getZamzarJobIdValue and getStartedAtValue forms. FileConversionEntity has to expose exactly those accessors, and I still need to check that it does with matching long and String types. The row-reading code in findByPath between the index lookups and the return also needs a look, so that it builds the entity consistently with these names. FileConversionDao's abstract signatures should stay as they are.

Several edge cases have to survive the rename. The id is bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a rowid; any other id is written as given. None of the five columns has a null branch, so the string accessors must hand back non-null values; I want to confirm the entity's nullability there. The update binds the id twice, at positions 1 and 6, so the key never changes through an update. findByPath matches the path exactly and reads only the first of possibly several rows.

A test against an in-memory Room database should pin this down:
- insertOrFail with id 0 returns a generated id, and a second insert with the same explicit id throws.
- insertOrIgnoreList returns -1 for skipped rows.
- update and updateList return the affected-row counts and leave the id unchanged.
- delete and deleteList remove by `_id`.
- findByPath returns null for an unknown path and a fully populated entity for a known one.